In the "my messages" list, when a message row is reused for a sender who has no profile picture, the avatar still shows the picture of whoever was drawn in that row before. Users see the wrong face beside someone else's message. A sender with no picture should get the default avatar, whatever the row showed earlier. A test should cover this.

In WdmsgAdapter.getView, im1 is only bound when Tools.isNull(mb.getUserInfo().getPicture()) is false. If the sender has no picture, im1 is left alone. A row's view is recycled through the convertView and holder, so it keeps whatever ImageLoader last put into it, which can be the previous sender's avatar. The fix is an else branch that always binds something. I send the default avatar through ImageLoader with displayImage("drawable://" + R.drawable.mrtx0, ...) and do not call setImageResource directly. That way the loader cancels or replaces any download still in flight for that ImageView, so a late network image can't land on top of the default. I also update the comment that says im1 is not touched.

The test lives in CircleTest. One sender uploads a picture and saves it to their profile, another sender has none, and both praise the same show. I open MymsgAc from the feed and work out which row belongs to the sender with the picture, since row order probably isn't fixed. I bind that row and wait for its drawable to change. Then I rebind the same view as the other row and wait for the drawable to change again. A waitFor is needed because the loader works asynchronously even for drawable URIs.